The reservation-entrust confirm dialog still uses the old application accessors: getTradeConfig for the yuyue flag, and getTradeManager().getExchangeManager() for the O1 stock account. It needs to move to the runtime-config and current-trade-session accessors so it stays consistent with the rest of the trade pages.

Today EntrustConfirmDialogListener checks isYuyueSupported() twice on WinnerApplication's getTradeConfig(). The first check gates building page.tradeQuery as a TradeQuery(103, 28608), and the second sits inside it. The stock account comes from getTradeManager().getExchangeManager().getStockAccount("O1", 0), which matches the "O1" exchange_type sent next. The sibling pages (WinnerJiaoGeSqPage, ApplyQueryClickListener, CancelConfirmListener, JiaoGeSqTextWatcher, DanBWDActivity) are moving to getRuntimeConfig() and getTradeSessionManager().getCurrentSession(), so this listener would be the odd one out on the older path.

I swap only the accessors and keep the structure as is. That includes the redundant nested check, because CancelConfirmListener keeps its own too. The "O1"/0 lookup stays the same. If the feature is unsupported, nothing is built and tradeQuery keeps its previous value. I still need to confirm that the current session can be null before login. A test should check that with yuyue enabled, the packet carries the current session's O1 account and exchange_type O1, and with it disabled, nothing is sent.